On the create-poster screen, the view IDs are named inconsistently. Names like posterSdvCover, posterTvSubtitle, posterTvSummary, posterTvTip, agreementCb and viewTop mix screen prefixes with widget-type abbreviations. Some of them no longer describe the view: posterTvSummary, for example, is the text that triggers saving. The rest of the app is moving to plain descriptive names, and this screen should follow, so that code reading the binding is easier to understand. The screen must keep working exactly as it does now. Every click, the checkbox handling and the shared add-image behaviour should still reach the same presenter actions.

Right now the binding implementation for the create-poster layout refers to its ID'd views by their old names in two places. The first is the constructor, which clears the tag on agreementCb, the root LinearLayout, posterSdvCover, posterTvSubtitle, posterTvSummary, posterTvTip and viewTop before calling setRootTag. The second is the binding pass, which attaches the presenter's listeners. The checkbox gets onHideClick through CompoundButtonBindingAdapter.setListeners, with a null InverseBindingListener, so nothing is written back. The cover gets onAddImage, the subtitle gets onEditClick, the summary gets onSaveClick and the tip gets onShareClick. viewTop reuses the same add-image listener instance as the cover.

The need comes from the layout IDs being renamed. The binding superclass exposes one field per ID'd view, named after the ID. Once the IDs change, those fields change, and this implementation no longer refers to fields that exist. The new names are agreementCheckBox, coverImage, subtitleText, noteText, tipText and firstDividerView. The same kind of rename is happening on other screens, such as the circle-creation and fund-detail bindings, so this is one piece of a wider cleanup.

I will rename the references in place rather than keep the old names through aliases or extra getters. Aliases would keep two names alive for every view, and that defeats the purpose. The implementation has to mirror the superclass field names exactly. So the right move is a straight substitution at each use site, plus the javadoc on the listener stubs. Those comments say which view each stub is attached to: PosterEditListener, PosterSaveListener, PosterAddImageListener and PosterShareListener. They should name the new fields so they don't mislead. The inline comment saying the divider shares the add-image listener with the cover needs the same update.

Behaviour must not move. The bindings array slots, the dirty-flag handling and the listener mapping all stay as they are. Only the field names change. Two names look odd against their listeners, but I keep the wiring as it is. noteText still triggers save, and firstDividerView still triggers add-image. Changing what a view does is a separate decision, not part of a rename. I also keep the divider on the same listener instance as the cover rather than a separate one, so both behave identically when the presenter changes or is cleared. The checkbox must still pass a null inverse listener, so its checked state stays one-way.

Outside this class, several things need a look. The layout XML IDs and the binding superclass fields have to agree with these names. Any activity or presenter code that reaches these views through getBinding() under the old names needs updating too, which probably includes CreatePosterActivity. A leftover reference anywhere will simply fail to compile, so a full build is the first check. Any other layouts sharing the old IDs in the same rename pass should be checked for collisions or mismatched view types.

A test should inflate the screen with a presenter set and pin down the wiring. A click on the cover calls onAddImage, and so does a click on the divider, with one shared listener. A click on the subtitle calls onEditClick, the note calls onSaveClick and the tip calls onShareClick. Toggling the checkbox calls onHideClick. It should also check that the renamed views have their tags cleared after binding, and that setting the presenter to null detaches the listeners, the same as before.